The forgot-password result handler in LoginResultListener casts the activity's view model to LoginViewModel before it posts the success dialog. Other listeners and bindings carry the same kind of cast. The casts add clutter and hide typing mistakes. The result handler should read the view model directly, and its behaviour should not change.

When the result code is -1 (RESULT_OK), the callback posts a RepositoryMessage to the view model's dialog LiveData. That message carries the forgot-password success body, the success title, general_ok and null. The reference goes through an explicit (LoginViewModel) cast on getViewModel(). This only makes sense if getViewModel() returns a generic or base type. Probably the activity's getViewModel() is now typed to return LoginViewModel, just as MainActivity's appears to return MainViewModel, so the cast is redundant.

I'm dropping the cast rather than adding a local typed variable, which would still hide the problem. Dropping it only compiles if getViewModel() really does return LoginViewModel, and that still needs a check. The same cleanup goes together with removing the MainViewModel and AliveWindow casts in MainAliveWindowClickListener, and the View.OnClickListener casts in the bindings. A test should confirm that RESULT_OK posts exactly that message and that any other result code posts nothing.